The paged video loader in Fragment_video_cat is hard to follow because several local names say the wrong thing. The value from getRecordsPage() is called `data`, and the value from getTotalRecords() is called `page`. The token request and its callback parameter have throwaway names. Someone reading the paging code, or the log line that prints these values, can easily mix up page size and record count. The names should be made truthful without changing any behavior.

In the load routine, a token call is enqueued first. When it returns HTTP 200, the data request runs. Its response gives records per page, total records and total pages. The code stores `reponce.getRecordsPage()` in a local named `data` and `reponce.getTotalRecords()` in one named `page`. It then assigns `pageSize = data` and logs both values. That reads as if the page size came from some "data" count and as if the total record count were a page number. The token call is `call1` and its callback parameter is `call12`. Neither name says anything.

I'll rename only these. `data` becomes `recordsPage`, `page` becomes `totalRecords`, `call1` becomes `tokenCall`, and the `onResponse` and `onFailure` parameters become plain `call`. Renaming the callback parameter to `call` needs a check: the inner data request's callback probably declares its own parameters, but those sit in a separate anonymous class, so nothing is shadowed. Neither of the outer callback bodies reads the parameter by name, as far as I can tell, so the rename cannot change which object is used. I'm leaving `reponce`, `finalpage` and the log tags alone to keep the change small. The log message keeps its wording and only the variables it prints change.

Nothing outside this method refers to these locals, so no other file needs touching. Behavior must stay exactly the same. `pageSize` and `totalPages` get the same values, `datumList` is set the same way, and any non-200 response or failure still ends in `Load_failed()`. A test would stub the API response and assert that `pageSize` equals records-per-page and `totalPages` equals total pages, both before and after the rename.